The full-access branch of the photo history permission layout is still wired to an older plan-selection model. It takes a selected place id, a plan index, a plan-selected callback, a place-details action, an automatic-batches flag and a place name. The parent screen now hands down something different: a plan that may not have loaded yet, a scanning flag, a scan error, a family id, a batch size, a batch import callback and a review-skipped action. The layout should pass that state through so users see scan progress and errors and can import batches. After reviewing skipped items, they should see a refreshed plan.

Today PhotoHistoryPermissionLayout takes selectedPlaceId, planIndex, onPlanSelected and onPlaceDetails. It also holds a non-null planState alongside autoBatches and planName state. In the full-access branch it builds PhotoHistoryPlanContent from those. It uses selectedPlaceId != null for the shortlist flag and passes planIndex oddly as onRefreshCompleted. The screen above now keeps a nullable plan plus scanning and scanError state, and it exposes onReviewSkipped. The layout's signature no longer matches what the screen can give it, and the place and shortlist concepts no longer apply.

I'm swapping the parameters for familyId, batchSize, onImportBatch (nullable), onReviewSkipped, a nullable planState, scanning and scanError. PhotoHistoryPlanContent then receives the plan, scanning, scanError, hasFamily derived from familyId != null, batchSize and onImportBatch. I'm keeping the existing wrapper that was around onPlaceDetails and applying it to onReviewSkipped. It stays null when the callback is absent, is remembered on the callback, and bumps refreshCounter after the call. Reviewing skipped assets can change the plan, so the plan must load again afterwards, and I'll note that in a comment. I could have let the screen do the refresh itself, but refreshCounter already lives in this layout's parameters, so the bump stays here.

PhotoHistoryPlanContent's parameters have to change to match. The screen's call site also needs a look to confirm it passes the new arguments in this order. A test should check three things. A null plan with scanning true shows progress, not a crash. A scanError is rendered. Invoking review-skipped calls the callback and increments refreshCounter exactly once, and nothing is shown for it when the callback is null.